The click handling in ClickRouter passes raw integer resource IDs to Android APIs: the "sort by" dialog title, the live wallpaper sort names array, and the like and unliked heart drawables. These numbers cannot be read and break silently whenever resource IDs are reassigned. They should use the app's named resource references, as sibling listeners are being converted, so that a reader can see which resource is meant and the build checks the references.

ClickRouter builds a sort dialog with a MaterialAlertDialogBuilder, sets its title from 2131953756, and fills the choices from getStringArray(2130903052). The favorite toggle swaps the image between 2131231977 and 2131231978. Those literals only work while the generated R values stay exactly as they are now. Other listeners that use the same numbers map them to R.string.sort_by, R.drawable.ic_like and R.drawable.ic_like2, which gives me a confirmed mapping for those three. The array maps to R.array.live_wallpaper_sort_names. I still need to check that against the resources, because I have no second use of that number to confirm it. I'll import com.welrovan.os14.launcher.R, since this file sits in app.listener and not in the R package. I'm not adding local constants because they would keep the same fragile numbers in place.

Behaviour has to stay identical. Favorite true shows ic_like, removes the favorite, clears the flag and decrements likeCount. Favorite false shows ic_like2 and does the reverse. I'm not touching the logic or the existing comments. The sibling files in app.ui, the widget package and app.search.widget get the same treatment. A test should check three things: the sort dialog title and item texts match the sort_by string and the sort names array, the checked index is still the saved choice, and toggling favorite sets the expected drawable and changes likeCount by one.